The banner adapter keeps the banner's computed height in a field named `adWidth`. The value is the screen width divided by 6.4, and showAd uses it as the container height. The name misleads anyone reading or changing the sizing code. Rename it so it matches what it holds, with no change in behaviour.

Today, when the banner view is set up, `adWidth` is set to `displayMetrics.widthPixels / 6.4f`, truncated to Int. The comment above that line already calls this the banner height in pixels (for example 168 on a 1080 px wide screen). showAd passes the same value as the height argument of `ViewGroup.LayoutParams`, with MATCH_PARENT as the width. So the field is a height that happens to be derived from the screen width. The name `adWidth` invites someone to treat it as a width, for instance by swapping it into the width slot.

I'm renaming it to `adHeight` at its declaration, its assignment and its one use in showAd. The arithmetic stays as it is. I'm not adding a separate width field, because the width is MATCH_PARENT and there's nothing to store. The field is public and has no `@JvmField`, so Kotlin callers elsewhere and any Java callers of the `getAdWidth`/`setAdWidth` accessors probably need a search and an update. A test can check that after setup on a 1080 px wide display, the container's child gets height 168 and MATCH_PARENT width.